Screens reach the shared game object and its asset bundle through more than one path on GameController. ChessScreen, ShopScreen and DominoScreen use GameController.client, and InvitationLayer uses GameController.Resources. Each UI class therefore depends on a particular holder, and the same assets are reached under several names. All UI code should go through one consistent handle to the game and its assets. With one handle, the screens read the same way, a future move of the assets only needs one reference updated, and the chess board, promotion panel, clocks and buttons keep looking and behaving exactly as they do now.

Today ChessScreen reads every texture, nine-patch, font and style through GameController.client.assets. That covers the sixteen red and sixteen black ChessPiece instances built in the board constructor, the retexturing in placePieces, the promotion retexture switch on lastMoveType, the move-hint, last-move, target and selected icons drawn in draw, the board background nine-patch, the clock labels and their width sample "20:00p", the draw and lose buttons, and the four promotion buttons with their FramedTable skins. InvitationLayer reaches the same kind of data through GameController.Resources.assets, so there are at least two access paths to one asset bundle.

The aim is one canonical handle, GameController.game, used everywhere. It carries assets, and ShopScreen also uses it for getLocalization, so it is meant to be the whole game object and not only a resource bag. That decides the direction. I won't keep client and Resources as parallel aliases, because that keeps the inconsistency this work is meant to remove. I also won't pull assets into a local field on ChessScreen. These are static lookups spread across inner classes, a static field initializer and listeners, and a plain rename of the qualifier is the least invasive way to get consistency.

The work itself is mechanical: every GameController.client.assets becomes GameController.game.assets. No arguments change. Piece type numbers stay as they are, 2 horse, 3 elephant, 4 chariot, 5 queen, 6 king and 1 pawn. The drawing math is untouched: hint icons centred by half the leftover square, the last-move marker inset 2 px at 0.6 alpha, and the board background padded by the nine-patch left/right and top/bottom widths. Behaviour should be identical as long as game.assets is the same object client.assets pointed to. That still needs a check in GameController itself.

The sharpest edge case is the static initializer for effectActor, which builds a ParticleActor2 from sparkEffect when the class loads. The checkImage field initializer in the board inner class also reads checkIcon as soon as an instance is created. If GameController.game is set later than client was, or assets loads later, these run too early and fail with a null reference. I need to confirm that game and game.assets are set before ChessScreen is first touched. The same concern applies to ShopScreen's buttonWidth field initializer, which measures text with game.assets.font.

Other files have to change in step: InvitationLayer, ShopScreen, DominoScreen and probably every other screen and layer that still uses client or Resources. GameController has to expose game with an assets field and getLocalization. Once every caller is moved, the old client and Resources members can probably go, but I'll search the project for remaining references before removing anything.

For tests, the key check is that ChessScreen builds and lays out without a null reference. The board should create all 32 pieces with the expected textures, placePieces should reset a promoted pawn slot back to a pawn, and the promotion panel should show the four pieces in the right colour for localSideFirst. A smoke test that opens the chess, domino and shop screens after the game has started would catch both the initialisation-order risk and any missed reference.